The test suites for the game addin decode the JSON state messages the game sends into "state:params" strings in more than one place. The shared test base does this for state-change messages (type 30). The controller-input tests keep their own private copy of the same loop for set-state messages (type 40). The two copies can drift apart, and any test wanting another message type would need a third one. I want one shared helper in the test base that reads state messages of whichever type a test asks for, and every test should use it. What each test asserts must stay the same.

Right now `AddinTestBase.stateChanges()` walks `sent(30)` and turns each message into `state + ":" + params`. `ControllerInputTest` has a private `textStates()` with the same body, except that it reads `sent(40)`. The only real difference between them is the message type, so the clean fix is to take the type as a parameter. The base helper becomes `states(int type)`, its doc comment names both 30 (state change) and 40 (set state), and the private copy goes away.

I considered keeping `stateChanges()` as a thin wrapper that calls `states(30)`. That would make this file's edits smaller. But two names for one thing is the kind of drift I'm trying to remove, so every caller passes the type explicitly. In this file that covers the waits for "4:[]" and "3:[]" after switching the top task, the final list checks for ["4:[]", "2:[]"] and ["4:[]", "3:[]"], and the ["2:[]"] check after `TvGameAddin.getInstance().quit()`. All of them pass 30. In `ControllerInputTest`, the old `textStates()` callers pass 40 and the old `stateChanges()` callers pass 30. I should search the rest of the test tree for any other `stateChanges()` callers, because once the method is renamed they won't compile.

The formatting is unchanged: the same `optInt("state")` and `optJSONArray("params").toString()`. So the expected strings in the assertions stay as they are. The only risk is passing the wrong type at a call site. Each replacement has to match the message type its old helper read: 30 wherever `stateChanges()` was used and 40 wherever `textStates()` was used. The existing assertions are the test here. If they pass unchanged after the swap, that shows the shared helper behaves the same as both old copies. No new test case is needed for this refactor.